The text selection and drag code relies on its own position-mapping interface rather than Compose's standard `OffsetMapping`. So a mapping that comes from a visual transformation cannot be passed straight through. It has to be wrapped, or re-declared on classes such as the identity typeface handler. I want the selection and drag paths to accept the standard mapping directly. Offsets hit-tested on transformed (displayed) text should then convert back to original-text offsets the way Compose defines.

In `SelectionDragHandler`, a drag step turns a time into a layout position with `size2.toPosition(j, true)`. It then maps that position to a text offset with `selectionViewModel.mapper.toOffset(...)` and builds a collapsed selection at that offset, which acts as a cursor. The fallback branch maps both the start point and the current point through the same mapper. If they land on the same offset it picks `DefaultScope.NONE`; otherwise it picks `DefaultScope.FALLBACK`. The mapper is a `PositionMapper`, and across the project its methods go by several names: `toOffset`, `mapOffset`, `toLine`, `mapToOriginal`, `mapToTransformed`. That makes the direction of each call hard to read. Compose's `OffsetMapping` states the direction in the name. I'll type the field and locals as `OffsetMapping` rather than add an adapter, which would keep two vocabularies alive.

The layout position is measured in displayed text, so `toOffset` becomes `transformedToOriginal`. In the sibling classes, `toLine` on range ends becomes `originalToTransformed`, and `mapOffset` becomes `transformedToOriginal`. `SelectionViewModel.mapper`, the constructors that carry the mapping (`TransformedTextHolder`, `CursorContentLambda`, `ContentComposer`, `SelectionUpdateAction`) and the identity `TypefaceEventHandler` all need to switch to the new type, and I still need to check any other implementers. A test should use a non-identity mapping, so that mixing up the two directions fails. It should check that a drag outside the text still snaps to a collapsed range at the original offset. It should also check that two display positions mapping to the same original offset still give `NONE`.